The extended payment input cannot be handed to the Kona payment SDK as ordinary payment input. It keeps its own private copies of amount, other amount, currency code, terminal country code, transaction date and purpose, with setters but no getters for those six. The SDK never sees them. It should be usable wherever the SDK takes payment input and still carry the extra amount, acquirer id and acquirer discount.

Today PaymentInputExtData implements Serializable directly and declares amount, amountOther, currencyCode, terminalCountryCode, transactionDate and transactionPurpose. Each has a setter, but the class has no getters for them, so nothing can read those values back out. It is also unrelated in type to the SDK's PaymentInputData, so a payment call that wants that type cannot take it. The fix is to extend PaymentInputData, drop the duplicated fields and setters, and keep only expAmt, acquirerId and acquirerDiscountAmt with their accessors. Wrapping a PaymentInputData inside the class would still leave callers converting by hand.

Callers keep calling setAmount, setCurrencyCode and the rest, so I still need to confirm that PaymentInputData offers setters with the same names and parameter types (long for the codes and amounts, String for date and purpose). I also need to check that it is Serializable, since the class would otherwise lose that when it moves to the SDK base class. A test should set both the inherited and the extra fields, pass the object where PaymentInputData is expected, and check that the SDK getters return the values set. If the object is ever serialized, a round trip should keep all nine values.